The WeChat pay screen still creates its WeChat API handle with the literal placeholder "YOUR_WECHAT_APP_ID", so the app is not registered under its real ID. Payment results may therefore never come back to this screen. The ID should come from wherever the rest of the app keeps it.

The same screen is also hard to read. It has unused locals, throwaway variables, names like paramBundle and paramBaseResp, and a bare -2 for the user-cancel code. It should be tidied without any change in behaviour, in line with the naming cleanup going on across the order, coupon and mall screens.

In onCreate the activity calls WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID". That is a placeholder, not an ID. The same wxApi later handles incoming intents in onNewIntent, which passes them to onReq and onResp. If the handle is tied to a bogus app ID, the pay round trip through the WeChat client probably cannot work: sendWechatPay hands off to WeChat, and the response that should reach onResp, and from there startOrderPolling, is at risk. This is the one real defect in the file. Everything else is readability.

The fix I prefer is to read the ID from the shared Weixin utility constant, WeixinUtil.APP_ID, and not to paste a real ID in as another literal. A second copy of the ID in this activity would drift from any other place that registers with WeChat. I still need to confirm that WeixinUtil is imported here and that its APP_ID is the value registered with WeChat for this package.

The rest is a behaviour-neutral cleanup, matching the renames being made in the coupon, mall, grid and recycled-order fragments. In initViews, the lookup of R.id.my_points into myPoit is never used, so it goes. In the submit path, couponInfo is only an alias of selectedCoupon, so I test and read selectedCoupon directly. In both onError overrides, String m = e.getMessage() is dead. They still dismiss loadingDialog and then call super.onError, and the comment about dismissing first stays. The Alipay and WeChat onSuccess branches use one-shot locals that I can inline into startAlipay and sendWechatPay. In the order-status callback, the String parameter is misleadingly named couponInfos. I rename it to result, since it is never read and the branch on productType ignores it.

The framework overrides get readable parameter names: savedInstanceState, intent, req and resp. Renaming parameters does not affect overriding, so onCreate, onNewIntent, onReq and onResp still bind as before. In onResp I replace the magic -2 with BaseResp.ErrCode.ERR_USER_CANCEL. The existing comment already calls -2 the SDK's user-cancel code, so the named constant keeps the comparison the same. I reword the comment so it no longer relies on the number. The flow is unchanged: a cancel finishes the activity, and a COMMAND_PAY_BY_WX response of any other code, errors included, goes to startOrderPolling(order). Any response type other than pay is still ignored unless its code is the user's cancel. The three Log.d calls stay as they are, including the duplicated "errCode" label on the errStr line. Fixing that is outside this pass.

Some ordering constraints must survive. pollHandler is still created before initData, because submitting an order can start polling from its callbacks. initViews still runs before initData, because initData writes to realPriceView. Moving the createWXAPI call or the new constant reference must not break either order. The null check on the selected coupon also has to remain, so no coupon ID is sent when none is chosen.

For testing, the change that matters is the app ID. I will run a WeChat payment on a device and check that onResp fires and that the order-status polling starts. I will also cancel inside WeChat and check that the activity finishes without polling. For Alipay, I will check that payCode 1 still launches startAlipay and that other codes go straight to polling. A failed submission should still dismiss the loading dialog. A unit-level check that ERR_USER_CANCEL equals -2 would guard the cancel branch.